When search results are open, the top bar shows the wrong set of action buttons, so it doesn't match the top bar the user sees elsewhere in the app. The search results top bar should offer the same actions, still tied to the currently selected tab.

In SearchResultsContent, the top bar is built with f0.a0_2.d using TopBarConstants.title. The navigation slot gets a BackIconContent that receives fromSearch. The actions slot is wrapped in r0.f_2.b under key 1528075932 and currently builds a PreferenceActionsContent from the SharedPreferences, the Context, the m4.a_2 notes callback and selectedTab. That is the wrong actions content for this screen. The fix is to build the top bar actions content instead, probably the one the regular top bar already uses. It takes the same four arguments in the same order, so the casts and the shared selectedTab state stay as they are.

I could change PreferenceActionsContent itself, but other callers probably rely on it, so I prefer to swap only what this call site constructs. The composable key, the back icon, the 0.0F value, the trailing nulls and the 3462 and 242 flags all stay untouched. A test should check that the search results top bar shows the expected actions and that changing the tab from those actions updates the caller's selectedTab. It should also confirm the back icon still receives fromSearch.